The firmware update check ignores boxes that report a "BLV" version string, so they are never offered updates; today only "MAPBAR627" boxes ask the server. Several related rough edges also need fixing. A version reply that is empty after trimming crashes the parser. When the car model is the placeholder selection tag, the upgrade request still sends the placeholder as the model. Deleting the downloaded bin crashes when there is no version info, and the caller cannot tell whether the file was really deleted.

The version cleanup strips "ATI" and trims the string, then reads charAt(0) to drop leading CR/LF. An empty reply reaches that read and throws. I return the empty string right after the trim, so callers get an empty version. The later check already guards with TextUtils.isEmpty. The server query itself only fires when the version contains "MAPBAR627". BLV boxes need the same path, so I widen that condition to also accept "BLV". The "ELM327 v1.5" exclusion stays as it is.

In the request parameters, when thirdCar equals SELECT_TAG, m_model is first set to "" and then set again to thirdCar right after. Whether addParamete overwrites or appends, the placeholder ends up in the request. Moving the thirdCar assignment into an else branch keeps the empty model for the placeholder case.

delBin dereferences versionInfo with no check, so calling it before any check has run throws a NullPointerException. I return false early in that case. I also return FileUtils.deleteFile's result instead of discarding it, so callers learn whether the file actually went away. The encoding-exception path still falls through to the method's existing tail, which I leave alone. Callers of delBin probably deserve a look now that the result is meaningful.

For tests, I want a box reporting "BLV_V1.0" to run a check and get RSPCODE_RESULT_OK back from the server. The flash-side work on boot-mode polling and refused packets is covered separately in the RFCOMM tests.